Choosing a team doctor under 服务签约 is unreliable. The team doctor list should show only doctors at the signed-in user's level and in their area, never the user themselves, and typing a department into the search box should narrow the list to that department. The doctor picker later in the flow should likewise leave out doctors who do not belong. In family signing, a doctor added from the candidates' drawer (its 添加 button) should end up in the family's saved doctor list. Without this, residents can sign with the wrong doctors or lose the extra ones they chose.

Today the sign-flow test opens 服务签约, waits for 张医生 and taps it, so it passes as long as any doctor shows up. It never checks who is missing from the list. The doctor picker step is treated the same way: it only waits for 陈医生. The family flow goes past the candidates list straight to 下一步 and expects the family's doctors to be exactly [1,14,15]. So nothing pins down filtering by level and area, excluding the user, searching by department, or adding a candidate.

The behaviour has to be fixed in the team and doctor-selection screens and probably in the fake server's fixture data. The test helper then needs to describe the outcome. I am defining openSign so that it expects 吴医生 to appear while 张医生 and 刘医生 stay absent. From the fixture's point of view, these are the user and a doctor of another level or area. After I set 护理 in searchET, 吴医生 has to disappear and 钱医生 must never appear, presumably because that doctor is in the right department but the wrong area. Then I tap 孙护士. That checks the department filter and the level/area filter together instead of trusting one of them alone. Waiting with AppHost.gone rather than a fixed delay keeps the search check deterministic. Whether the search filters locally or asks the server still needs a look, but the test should not care.

In the doctor picker I also assert that 郑医生 is absent. This is the same exclusion applied to the second list. I need to confirm which rule 郑医生 breaks in the fixture so the assertion means what it should.

For the family flow the awkward part is the candidates' DrawerLayout. It slides on draw passes, and the test host never makes any. Tapping its 添加 button through the normal open animation would therefore never reach it. So I look up the drawer inside slidingMenuListView and open it on the RIGHT gravity with animation off. I tap 陈医生 and close it the same way before pressing 下一步. A comment there explains why, so nobody later "simplifies" it back to an animated open.

The test then has to prove the candidate persists. I expect the family's doctors to come back as [1,14,15,12], with the added doctor appended after the existing ones and in order. I also keep the existing checks on the household head's name and longcode, so adding a doctor cannot disturb the resident record.